The online user view holder calls library methods through single-letter names, Task.a for background work and RoundingParams.a for avatar rounding. Readers can't tell what these calls do. They should use the libraries' real, descriptive method names, as other IM classes are being updated to do, so the code stays readable and consistent.

In this view holder, status logging is scheduled with Task.a on a Callable. The avatar rounding is configured with roundingParams.a(!z) before setRoundingParams is applied to the hierarchy. The comment at the Task call matters here. The text, flag and dot are captured when the call is made, but uid is read only when the task runs, so a rebind in between logs the newer uid. That behaviour depends on the task running later. The names I pick need to keep exactly that: Task.callInBackground for the scheduling and setRoundAsCircle(!z) for the rounding flag.

I'm renaming only the called methods. The Callable body, the captured final text and the null check on hierarchy all stay as they are. The same Task rename goes through the other IM classes, such as ChatManager, SecUidFetchQueue and CompanyMessageTracker, so everything uses one vocabulary. A check should confirm that the avatar is circular exactly when z is false and that the status log still fires off the main thread.